The recursive glob search helper in FileSearch has parameters named `args` and `str`, which hide what they hold: the glob text that decides whether to descend, and the relative path prefix built up during recursion. The code is hard to follow and easy to misuse. Renaming them should make the intent clear without changing behaviour.

`collectMatches` lists a directory. For each entry it builds a relative name: the bare file name when the prefix is empty, otherwise the prefix, a slash and the name. If the compiled `glob.pattern` matches that name, it adds the absolute path. It recurses into subdirectories only when the raw glob text contains "**" or "/". Today the raw glob arrives as `args` and the prefix as `str`. Neither name says what it holds, and the "args" name suggests command arguments. I rename them to `pattern` and `prefix`. The bodies and the recursive call stay the same apart from using the new names.

This fits the wider cleanup that gives the bridge tasks, the `BridgeRunnable` field and the launcher in `FileHelpers` clearer names. Parameter names are not part of the call signature, so callers of `collectMatches` still compile unchanged. No behaviour changes, so there is no new edge case. An existing or simple test still matters. With a flat pattern, only top-level names should match. With a pattern containing "/" or "**", nested relative paths built from the prefix should be found.